In the to-do list popup, an office's to-do can be taken in charge, and it is then offered for release with "Rilascia". Nothing checks that releasing it actually undoes the taking in charge. After a release, the to-do should belong to the office again with no owner. The document's assignment should be back to its earlier state: assigned to the same office, in no one's charge. The popup should then offer "Prendi in carico" again, so an office's work can be handed back cleanly.

The popup test stops once it finds "Rilascia" and never clicks it, so the release path is never exercised. The assignment behind a to-do is a historic record. When its save gets another start date, the base save is meant to keep the stored state as a closed version. The trouble is that a release probably changes the assignment and then runs queries before saving it. Hibernate auto-flushes on a query, and that flush writes the new values and refreshes the snapshot, so the save can no longer see what was stored. The closed version would carry the changed values, and the record would not go back to how it was.

Switching every query on this path to manual flush would be scattered and easy to miss. The snapshot cannot be read again after the flush, because it has already been overwritten. So I capture the state at the moment of the flush. A session-factory interceptor's onFlushDirty copies previousState onto the CdtDACHistoricBaseClass entity, but only when nothing is held yet, so several flushes keep the earliest state. The save of a non-new historic DAC uses that state, through keepClosedVersion, for the closed version. Each save clears the held state so it does not leak into the next save. The field is transient so it is never persisted. The delete with destoricize has to agree with this, so the earlier version becomes current again in its own row.

The test clicks "Rilascia" and re-reads the to-do. It checks that the owner is null and that the assignment isAssegnata, with ufficioDest set to the office and ufficioCarico null. Finally it checks that "Prendi in carico" is offered again.